On Android 13 and newer, merchants cannot change their profile image. Tapping to pick or take a photo only asks for permissions again, or shows "It Requires Access to Your Storage.", and the picker never opens. The same happens on the add-product, digital card and store update screens. The storage permissions being checked are never granted on those devices. The camera-plus-storage check should still apply on older Android versions.

Separately, opening the digital card from the merchant profile loses the visiting card URL the profile prepares. The card screen should receive it.

Today `checkAndRequestPermissions` in this fragment reads the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grants. It adds every one that is not granted to `listPermissionsNeeded` and returns false while that list is non-empty. On Android 13 (TIRAMISU) and above, the two storage permissions are never granted, so the list is never empty and the method always returns false. The permission result handler has the same trap. When camera is granted, it still checks WRITE_EXTERNAL_STORAGE, fails, and shows the storage toast instead of calling `selectImage()`. The result is that the picker is unreachable on new devices.

My fix is to make each storage condition also require `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. It goes in the two list-building checks and in the WRITE check inside the result handler. Camera stays required on every version. Older devices behave exactly as before. The doc comment should say storage only counts below Android 13. I could instead request the newer media permission on 13+, but that is probably unnecessary for a picker and camera flow. It would also add a prompt the rest of the code doesn't handle, so skipping the storage check there is the smaller change. The same pattern exists in AddProductFragment, DigitalCardFragment and ManageStoreUpdateFragment, and they get the identical edit so the screens don't diverge.

Separately, the click handler for the digital card builds a `Bundle` with "urlVisitingCard" set to `Common.visitingCardURL`. It then calls `navigate(R.id.navigation_DigitalCardFragment)` without it, so the argument is dropped. Passing the bundle to `navigate` fixes that. I still need to confirm how DigitalCardFragment reads that key and that the nav graph accepts it. The result handler only re-checks WRITE, not READ. Below 13 those are normally granted together, so I'll leave that as is.

Tests should pin down several cases. On API 33+ with camera granted, the check returns true and no storage permission is requested. With camera denied, only CAMERA is requested. On API 32 and below, missing storage still yields a request and false. After a camera grant on 33+, the result handler opens the picker rather than showing the storage toast. Navigating to the digital card delivers "urlVisitingCard" in the arguments.